Sharing to Weibo through the share server reports success when it shouldn't. If the server answers with a non-zero result code, the post counts as done. If a picture file can't be read, the upload goes out without it. A download that breaks off midway also comes back as OK. Headers added to a plain form request never reach the server. Each of these failures should be reported as a failure, and no success message should appear. The Weibo share flow should also be covered by tests for refused posts, missing pictures, headers and broken downloads.

In `ServerShare.shareWithRetry`, a request that comes back OK only has its JSON read for the result code. The switch has just the auth-expired case, and that case breaks, so any code passes as success. When the request itself returns `AUTH_ERROR`, a second attempt runs with retry 1, but its result is thrown away and the first result is returned. The javadoc even says so. I want code 0 to mean success, auth-expired to map to `AUTH_ERROR`, and anything else to map to `RESULT_ERROR`. The retry's result should be returned so the caller sees the last request's outcome.

In `MultipartWriter`, `writeFilePart` catches the `IOException` from opening or reading the file and only prints it. A missing picture therefore still yields a body with an empty file part, and it gets posted. I'd rather have the writer throw. That means declaring `IOException` on `writeFilePart` and `buildMultipartBody`, and closing the stream in a finally. `Connection` then catches the exception around the body build and returns `CLIENT_ERROR`, so nothing is sent at all. Skipping just the bad part is tempting but wrong: a post without its picture is not what the user confirmed.

Also in `Connection`, the read loop's catch resets the response sink, but the comment admits the returned error stays OK. A cut-off download therefore looks complete. I'll set `NETWORK_ERROR` there. The test expects no file after a broken download. `FileResponseSink.reset` deletes and reopens the file, so whether the file is really gone afterwards still needs a look at how `downloadFile` cleans up on failure. I'll fix that comment's wording (`out`, not `output`) while there.

Headers are the other `Connection` gap. `extraHeaders` only matter in multipart mode, where each entry is treated as a file part. Outside multipart they are silently dropped. In the non-multipart branch I'll set each entry as a request property. This sits next to the multipart header call and before the connection hook, because properties can't change once connected.

Separately, `WechatSender` recycles the source image right after `createScaledBitmap`. Scaling can return the same bitmap when it already has the thumbnail's size. Recycling it in that case would also recycle the thumbnail, so it should only be recycled when the thumbnail is a different object.

For tests, I'll pull the Weibo sign-in, chooser tap and edit-screen setup into a helper that also takes extras, so the picture case can pass a share type and an image path. Confirming starts an `AsyncTask`. To wait for it, I'll queue a latch on `AsyncTask.SERIAL_EXECUTOR` behind the post, await it, then idle the main looper so the result is delivered.

The tests should pin down four things. First, a refused post (the fake server answering with a non-zero code) shows no toast. Second, a missing picture file adds no post to the server and shows no toast. Third, a header added to a form POST arrives at a loopback `HttpServer` that echoes it back. Fourth, a response that throws after sending some bytes gives `NETWORK_ERROR` and leaves no file. The fake server's code has to be reset to 0 in `tearDown` so it can't leak into later tests.